In DBManager, `updateNoteGroupName` takes a parameter called `originPath` even though the value is the note group's new name. In `getAllNames`, the list of notes is called `allNames` and the result list is called `getAllNames`. These misleading names make the methods harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

`updateNoteGroupName(int id, String originPath)` runs an SQLite update on NoteGroup. It sets `NoteGroup_Table.name` to the second argument for the row whose id matches. So that argument is a name, not a path, and `originPath` suggests a meaning it does not have. I'm renaming it to `name`. Java callers pass arguments by position, so a parameter rename needs no edits at call sites. The signature type stays `String` and the query is unchanged.

In `getAllNames`, the local `allNames` actually holds `Note` objects. The returned `ArrayList` shares the method's own name, which is confusing to read. I'll call them `notes` and `names`. The loop still copies each note's `name` field into the list, in query order, and returns it.

These are pure renames, so existing behaviour should hold. If tests exist, they should check that the update changes only the targeted group's name and that `getAllNames` returns every note name.